Door stations can only be added by address today. The door add chooser should also offer setup over the station's hotspot. A door added that way should report back like an address-added one, with result 1000 and its id in "gIds", so the caller can preview it.

Right now the door step-8 fragment names the device and stores it as a door device. It then inserts one channel against DBHelper.instance().getSequence("devices") and finishes the activity without setting any result. The chooser's contract is that a device added on the next screen comes back with result 1000 and a "gIds" extra, which it passes up. Today only the address path meets that contract. If I start the soft-AP setup from the chooser, the caller gets nothing it can preview. So I read the sequence once into a local doorId, use it for the channel insert, and set result 1000 with "gIds" = doorId before finish(). Reading the sequence once keeps the channel and the reported id in agreement.

The chooser also needs a soft-AP button. It starts DeviceSoftAPActivity with module "DOOR" for a result (request 9), and its existing result passing probably carries the result upward. The class comment on the fragment should describe the result.

The test should start from the chooser and click the new button. It should check that an empty name gives the "name null" toast. Then it should assert result 1000 from the setup and that the chooser ends with 1000 and "gIds" equal to the stored door's id.